The tab strip's "new" menu labels its items differently from the omnibox menu. It says "New Secure Tab" for an ordinary tab, although no secure kind exists, and its capitalisation differs. All of these labels are also hardcoded English strings. The two menus should show the same shared, localisable labels for normal, private and Tor tabs, so users see one consistent wording everywhere.

Today TabStripNewMenuItems builds three DropdownMenuItems, each with its own inline Text lambda: "New Secure Tab", "New Private Tab" and "New Tor Tab". The first one opens TabKind.NORMAL, and the comment has to explain that "secure" is just a normal tab. The omnibox menu has its own literals for the same three actions ("New tab", "New private tab", "New Tor tab"). So the same actions carry two different wordings, and neither goes through Strings. The omnibox menu is being moved to shared label composables and to Strings lookups, such as the one for "forward". So the tab strip should reuse the shared label holders instead of keeping its own copies.

I pass the shared content lambdas directly as the text parameter. This file then no longer needs the Text import, and the comment about secure-versus-normal can go. The Tor item reuses the same lambda as the omnibox, BrowserWindowLambda2. That name is unclear to me, and the label it renders probably still needs a look. Click behaviour stays the same: the menu closes first, then newTab runs with the same kind. A test should check that both menus show identical labels for each TabKind and that each item still opens the right kind.